The Buzzwasp model names its right wing part `RightWIng`, with a stray capital I. Its partner is `LeftWing`. The typo appears in the field declaration, in the build-up of the model, in the comment about which parts animate, in the render call, and in the flap animation. It makes the code harder to search and read, and it looks like a mistake. The wing animation also writes the half-cycle offset as the literal 3.1415927F rather than stating pi. Please tidy this so the names are consistent and the intent is obvious, with no change to how the wasp looks or flaps.

The model class holds `Head`, `RightWIng`, `LeftWing` and `Torso` as top-level parts. `RightWIng` gets its pivot at (-5, 9, -4) and has `cube_r2` attached as a child. It is rendered alongside the other parts in `func_225598_a_`. In the animation method, its z rotation `field_78808_h` is set to the cosine of `limbSwing * 0.6662F` plus a pi offset, scaled by `limbSwingAmount`. `LeftWing` uses the same expression without the offset. Nothing about this is functionally wrong. The problem is purely readability: the mixed-case `RightWIng` breaks the naming pattern its sibling follows, and a search for "RightWing" misses it.

The field is private and final. So I expect every use to sit in this class: the declaration, the constructor assignment and pivot setup, the child attachment, the render call, the animation line, and the explanatory comment that names both wings. All of them get renamed together. Because the field is private, other code cannot depend on the old name, though a quick project-wide search is still worth doing to be sure. Renaming only some of these sites would fail to compile, so the compiler helps catch misses.

For the offset, I am replacing 3.1415927F with `(float) Math.PI`. The cast of `Math.PI` to float rounds to the same float value as the literal, so the animation is identical. It also matches the surrounding comment, which already talks about "adding pi", so the code now says what the comment says. `Math.PI` is a compile-time constant, so the cast is folded and costs nothing per frame. I could also use a float pi constant from a math helper, but `Math.PI` needs no extra import, and the other renderers being touched alongside this use the same form. For example, the DracoLlama front legs get the identical substitution, so the style stays consistent across models.

This change has no behavioural edge cases. The wings still flap in opposite phase, and at `limbSwingAmount` of 0 they still rest at zero z rotation. A useful check is a small test or assertion that `(float) Math.PI == 3.1415927F`, to pin the numeric equivalence. A visual check in game should confirm that the Buzzwasp renders and flaps exactly as before, with both wings present.